When a list screen (my videos, placement candidates, my placements, the ad list) is paused and resumed, it asks the server for its rows again. While that reply is still on its way, the list keeps showing the rows from before, with their cover images, and taps can land on stale entries. The rows from before should be let go as soon as the screen comes back, so the list shows only what the server currently says. The screen tests need a shared way to check this on any such list.

The test base class, ScreenTest, opens screens through open(), which builds the activity with setup() and returns it. That never goes through a pause and resume, so nothing checks what a list does when it comes back to the foreground. The screens probably reload in onResume and fill the adapter only when the reply lands, so the old rows stay laid out until then. I want a helper that takes the ActivityController and the list's id. It first waits until every visible row has its cover, meaning each ImageView has a drawable. Otherwise a late image load could lay the list out again in the middle of the check. Then, while holding the server's monitor so no reply can arrive, it calls pause().resume(), idles the main looper, and asserts the ListView has zero children.

The recursive covered() check treats an ImageView as covered when its drawable is set. For a ViewGroup it needs every child to be covered, so a row with no images counts as done. I am not waiting on a fixed delay, because waitUntil already drives the looper until the condition holds.

Callers in PlacementTest and UploadTest build the controller themselves and wait for a known row before calling the helper. Afterwards they wait for the rows again, since the refreshed answer has to come back. WatchTest does its own resume under the lock and asserts that the list ends with exactly one row, which catches doubled entries. The screens themselves need to clear their adapters on resume, and that change still needs to be made in each activity.